Serializing a LoginNetEntity that holds its watch or card device entries fails at runtime. This happens, for example, when the entity is passed in an Intent extra or written to storage. The nested device objects have to survive serialization along with the parent entity so the login data can be passed around intact.

LoginNetEntity implements Serializable, but its nested static classes WatchBean and CardBean do not. Java serialization walks the object graph, so once a LoginNetEntity holding a WatchBean or CardBean is serialized, it probably throws NotSerializableException on those members. Marking the parent alone is not enough. Each nested type reachable through a non-transient field has to be Serializable as well. The smallest fix is to have both beans implement Serializable too. Switching to Parcelable would mean rewriting the parent and every caller.

The fields visible in CardBean are Strings, and the comments describe the numeric settings as boxed Integer and Float. All of those are already Serializable, and nulls serialize fine, so nothing else inside the beans should need changing. I still need to check whether either bean holds other object types that would need the same treatment. A test should round-trip a LoginNetEntity holding both a WatchBean and a CardBean, some of whose boxed settings are null. It should confirm that the values come back and that the nulls stay null.